The transport client is hard to read and hard to build against. It refers to its request queue and JSON parser through unclear single-letter types (`q`, `j`) with methods like `a(...)`, so nobody can see which library is in use. Several public URL helpers are also named differently from the screens and jobs that call them. I want the client written against the named networking and JSON types, with URL helpers named for their purpose. The server paths must not change.

Right now ImcsClient holds its queue as a `q` and hands it out through getRequestQueue() typed the same way. The upload path parses the server's reply into a Model with `new j().a(...)`. Nothing in those names says they are a Volley RequestQueue and a Gson instance. The request listeners in the request package have the same problem: they implement `t<String>` with an `a(String)` callback and talk to an emitter through `c()` and `a(...)`. I am moving all of them together, the listeners to Volley's Listener.onResponse with rx Subscriber, and this class to RequestQueue and Gson.fromJson. Doing it piecemeal would leave the shared queue type mismatched between caller and holder.

I am also renaming three URL getters to match their callers: getSuggestionUrl to getFeedbackUrl, getLogonUrl to getLoginUrl, and getModelClothUrl to getAdjustCountUrl. The returned paths stay exactly as they are: "IMCS/rest/suggestion", "IMCS/rest/logon.json" and "IMCS/rest/modelcloth.json". The server contract does not move, even where the new name reads differently from the path. Every caller of the old names needs updating. I still need to go through the project for those call sites, since a missed one will not compile.

The upload parse keeps its behaviour: it trims the body, reads it as a Model, logs and takes getModelId(). A test should pin down three things. Each renamed getter still builds the same path on baseUrl. A registration and login round trip through the service still parses and emits its result. The request queue from getRequestQueue() is usable as a RequestQueue.